One focus-listener class serves three unrelated owners by mode: an AudioFocusController, the copied media3 AudioFocusManager, and ExternalPlayerActivity2. That makes it hard to read and change safely. The AudioFocusManager handling should stand on its own, with identical focus-change behaviour.

Right now AudioFocusManager builds its focus request with new AudioFocusListener(1, this). The mode-1 branch in AudioFocusListener casts its target to AudioFocusManager. On gain it sets state 2 and notifies the player with 1. On loss it notifies -1, abandons focus and sets state 1. A transient loss (-2), or a duck (-3) when the attributes' contentType is 1, pauses with state 3. Any other duck sets state 4. Because the listener switches on an int to pick both the target type and the behaviour, a wrong mode would only fail later as a bad cast.

I'm moving that branch unchanged into its own listener class and pointing this constructor call at it. Then I'm deleting case 1 from AudioFocusListener and updating its class comment to list two targets. Before that I still need to check that no other caller passes mode 1 to AudioFocusListener. A test should check that each focus-change code produces the same setState and notifyPlayer sequence as before, including the unknown-code warning.